Several GameState fields have names that no longer match what they hold. The Projection is called sceneRenderer, and the TextureManager is called sceneGraph. Readers of the renderer get misled about what is being updated on resize and camera change. I want the names to say what the objects are, with behaviour unchanged.

In GameRenderer, when the state is dirty, the camera is updated and its eye, target and up vectors go to GameState.OBJ.sceneRenderer.lookAt. On a surface size change, sceneRenderer.resize receives the new width and height. That field is a Projection, not a renderer, so the name suggests the wrong thing. GameState is renaming it to projection, along with sceneGraph to textureManager and several other misleading names. This file only has to follow the projection rename at its two call sites. Nothing else in the dirty-flag handling or the viewport logic changes.

A rename is better than a wrapper or alias, because an old alias would keep the confusion alive. Other uses still need a look, such as objectManager.drawObjects and tests that read textureManager's listener, so that nothing still refers to the old names. A test should confirm that resize and camera updates still reach the same Projection instance, and that a frame after a torch toggle still updates the listener's intensity.